When the server sends an alarm with no acknowledgement state or no acknowledgement date, a DetailedAlarm throws a NullPointerException. This happens when its size is computed and when its state string is mapped to an acknowledgement state. Alarms that were never acknowledged should load and be handled normally, and should count as "no acknowledgement".

Right now `getSize()` adds `m_state.length()` and `m_ackDate.length()` with no check. `stringToAlarmAckState` calls `state.equals("Real")` and then `state.equals("FalsePositive")`. A null state therefore crashes both paths, and a null ack date crashes `getSize()`. For an unacknowledged alarm those fields are probably null. I'll have `getSize()` count a null field as zero length. In the mapping I'll flip the comparisons to `"Real".equals(state)` and `"FalsePositive".equals(state)`, so null falls through to the existing 0 ("none") result, and I'll note that in the doc comment. I'm choosing this over forcing empty strings at construction because other code may tell null apart from empty, and it keeps the change local.

`m_ackUserName` and `m_comment` are dereferenced in `getSize()` the same way. I'm leaving them alone for now, but it still needs a look whether they can be null too. A test should build an alarm with a null state and a null ack date. It should check that `getSize()` returns the base size plus the other fields' lengths, that a null state maps to 0, and that "Real" and "FalsePositive" still map to 1 and 2.